Several adapters still take their date handling from the old common TimeUtil helper rather than from the support library's DateUtils. The mission display adapter shows the weekday of the update date this way. All of these should use the one support-library date utility, so that date parsing and formatting live in one place and the old helper can be retired.

MissionDisplayAdapter reads uodateDate and, when it is not empty, sets tvTime from TimeUtil.getWeek. If the string contains a colon, the adapter appends the substring that runs from the first space to the last colon, which is the hour and minute. Otherwise tvTime gets the weekday alone. The only reason this class imports TimeUtil is those two getWeek calls. The sibling adapters (NewCommentAdapter, OpenDateAdapter, the trends and personal-space adapters) are moving to DateUtils.parse and DateUtils.format in the same sweep, so this adapter should move too rather than keep the last dependency on TimeUtil.

DateUtils is probably already imported in this class. I'll check that before relying on it. I swap both getWeek calls for DateUtils.getWeekDay, leave the substring logic and the colon check as they are, and drop the TimeUtil import. I still need to confirm that getWeekDay accepts the same string formats getWeek did, both with and without a time part, and that it gives the same weekday labels. A test should pin the tvTime text for a date-only input and for a date-time input.